Three lookups in the JDBC email DAO assign their result to a throwaway local, such as `e` or `x`, and then immediately return it. These are findByPKID, the status/cid/pid count and countEmailsByCreated. The extra variable adds noise and is the kind of thing static analysis flags. The tidy-up should be purely cosmetic. Each method must still return null for an empty result, return the first element otherwise, and run exactly the same queries with the same parameters.

Each of the three methods runs its query and gets back a List. findByPKID uses jdbcTemplate.query with MAPPER_Email, and the two count methods use queryForList with Integer.class. Each then picks either null or the first element with a ternary, stores that in a local, and returns the local on the next line. The local is never read again. It has no name that explains anything and no cast or conversion. It is just an extra line in each method, and the count ternaries carry stray trailing whitespace.

I'll return the ternary expression directly in each place. I'm not adding a shared helper for "first or null", and I'm not switching the count queries to queryForObject. Either would change how empty or odd results are handled, for example by throwing instead of returning null, and this change is meant to be behaviour-neutral. The comments above each method stay as they are, since they still describe the behaviour accurately. That includes the findByPKID note about null on no match and first row on multiple matches, the note that COUNT always yields a row, and the exclusive date bounds in countEmailsByCreated.

Nothing outside these methods needs to change, because signatures and return types are identical. If tests exist, they should pin down the contract the comments state. findByPKID should return null for an unknown id and the first row when there are duplicates. The count methods should return 0 when nothing matches. For countEmailsByCreated, rows created exactly at fromDate or toDate should not be counted.